When one of the container screens is re-created, as happens on rotation, the restored page no longer behaves. Its calculator stops computing, and the Copy menu stops reading its result. In two-pane mode the panes may also be duplicated. After a rotation, the visible page should still calculate, copy its result through the copy menu, and hide copy where it should. Two-pane mode should hold exactly one fragment per pane.

ContainerConverter's onCreate builds a fresh Weight, Length, Prefix and so on every time. On re-creation the fragment manager restores its own instances, which are the ones on screen. The activity's fields, the pager adapter and the copy callbacks then point at detached copies that never received input. In two-pane mode the start transaction runs again and adds the list and Weight on top of the restored ones. My fix is to take the restored fragment for each index when savedInstanceState exists and fall back to a new one otherwise. I also restore tandaFragment from the bundle and skip the two-pane start transaction when re-created. The alternative of removing and re-adding everything would lose the user's page and state. The same pattern probably has to be applied to the other containers too.

The tests rotate with Layar.putar(), then enter values on the restored page and convert or calculate. They copy through the dialog and check the clipboard, for example "3520" after entering 2 with optTBConvert8. In two-pane mode they assert the fragment manager holds 2 fragments. They also check that copy stays hidden after rotating while Prefix is shown.